When the device is tilted, the ship travels about twice as far each frame as its speed and the frame time account for, because its step is applied twice. The tilt test misses this, since it only checks that the ship eventually reaches the screen edges. It should pin the per-frame movement exactly.

Right now the tilt test checks two things: the calibrated start position, and that 60 frames of hard tilt push the ship to rightBound and 1.2 and then back the other way. Both checks pass even with the double step. The double step comes from the bounds check in MovingSprite, which tests and clamps x + sumX after the sum has already been added to x. The same happens on the y axis. Once the clamp uses x and y directly, the ship moves at half its old rate. So 60 frames may no longer reach the edges, and I will raise both loops to 120. The bot steering gains in GameHost need doubling for the same reason.

The new check tilts once, away from the edges, and reads the expected speed from SpaceHustleActivity.screenScaleX and screenScaleY. I take the frame time from game.frameSeconds, and probably need to read these before calling frame(). The ship should then land at exactly x + speedX * seconds, and likewise on y. I use a tight tolerance of 0.0001 so that a doubled step cannot pass. This only holds if the starting point is far enough from every bound that one step cannot clamp, which still needs a look.